Removing an item from the downloaded-files list can corrupt the list. If the name being removed appears at the end or start of another entry's name, part of that other entry gets cut instead, or the wrong text goes. The list then holds broken names, and the intended item may stay. Removal should only ever take out the exact entry asked for, whether it sits in the middle, at the start or at the end of the list.

The embedded script in dowlist1 reads the list file into scxjxzwj and wraps it as "速搜TV"+scxjxzwj+"速搜TV". It then builds three search patterns from dwjs. The middle case, ","+dwjs+",", is bounded on both sides and is fine. The edge cases are not. thxjxzwj1 is dwjs+"," and thxjxzwj2 is ","+dwjs, each unanchored on one side. So dwjs+"," also matches the tail of any earlier entry that ends with dwjs, and ","+dwjs matches the head of a later entry that starts with it. When the middle pattern fails, the sr call replaces the first such hit with "". That mangles a neighbouring entry.

The wrapping markers are already there, so I can anchor the edge patterns on them. The first one becomes "速搜TV"+dwjs+",", which can only match the first entry. The second becomes ","+dwjs+"速搜TV", which can only match the last. The match now includes the marker, so the replacement has to be "速搜TV" instead of "" in both sr calls. Otherwise the following sj extraction between markers would lose its boundary. The middle branch and the fw write-back stay as they are. A test should use entries where one name is a prefix or suffix of another, e.g. "ab" and "b". It should remove each from the first, middle and last position and check that the other entries come back unchanged.